The permission-needed dialog in PermissionsListener is built by writing directly into the builder's internal parameter fields through single-letter names. This is hard to read and tied to AlertController internals. It should use the normal builder API and behave exactly the same: title, message, Settings and Cancel buttons, not cancelable.

Right now the listener creates a g.a_2 builder and assigns builder.a.d and builder.a.f for the title and message. It then takes the builder's AlertController.b_2 params and sets g/h for the Settings button with a SettingsClickListener using code 1000, i/j for the Cancel button with the FinishOnClickListener, and k = false for cancelability. Nobody can tell what those letters mean without the comment. The code also depends on the AlertController import only for this. I'm replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false), keeping builder.a().show() as is. Then I can drop the AlertController import. MainActivity gets the same treatment for its agree dialog.

I need to confirm that g.a_2 really exposes these setter names and that each one writes the same field the old code did. Positive must map to g/h, negative to i/j, and cancelable to k. A test should check that denied permissions show the same title and message, that Settings fires SettingsClickListener with 1000, that Cancel finishes through finishListener, and that back does not dismiss the dialog.